The near-jobs tests cover the locate button on the home search bar, but two related paths have no coverage. One is the locate button on the secondary location bar of the search results screen, which should fill in the postcode for the current GPS fix, the same way the main bar does. The other is the address lookup service itself. Given a location, it should report success with the street address, city and province. Given none, it should report failure with a reason. These paths matter to users looking for jobs nearby, and they could break without anyone noticing.

The existing tests in NearJobsTest drive the home search bar. They grant ACCESS_FINE_LOCATION, click the third child of the search bar's first child view group, which is the locate button, feed a GPS fix through `fix(43.6453, -79.3806)`, and wait until the bar's text becomes "M5V 1A1". The results screen also has a location bar, `secondarySearchBar` on the SearchJobListFragment's FilterBinding, and it reaches FetchAddressIntentServices through the same geocoding path. No test exercises it. The service is only ever tested indirectly through the UI.

For the results screen, I reuse the same helpers rather than inventing new ones. I call `startMain()`, grant the permission, and trigger a search with `home().onJobListSearch("cook", "")`. Then I cast `top()` to SearchJobListFragment to get its `binding`. The secondary bar probably sits inside a collapsible container, so I click `secondContainer` first to reveal it. After that I click the locate button at the same child position as on the home bar, and wait for the postcode. Since I'm already adding a reference to ViewGroup, I import it and drop the fully qualified `android.view.ViewGroup` in the existing test, to keep the file consistent.

For the service, testing it directly pins down its contract better than going through a fragment. It communicates through a ResultReceiver and extras keyed by strings such as "com.example.currentaddress.RECEVIER" and "com.example.currentaddress.LOCAITY". These names look misspelled, but they are the keys the service reads, so the test must use them as they are and must not correct them. I build a receiver with a null handler, so results arrive on whichever thread sends them. It stores each bundle by result code in a two-slot array.

The test then runs the service twice: once with a real Location and once with a null extra. It uses `Robolectric.buildIntentService(...).create().get().onStartCommand`, so the work goes through the service's normal dispatch. Because that dispatch may hand off to a worker, I wait until both slots are filled rather than asserting straight away.

The assertions fix code 1 as success, carrying "301 Front St W", "Toronto" and "Ontario" under the ADDRESS, LOCAITY and STATE keys. They fix code 0 as failure, carrying "No location data provided" under RESULT_DATA_KEY. Those address values rely on whatever geocoder stub the server test setup provides for those coordinates, so that needs a check. No production code changes; this is test coverage only.